The checkout button's click handling reads the chosen payment option through a fragment method that reads like an action rather than a lookup. The click path should only query the current selection, both before validating and before proceeding, without setting off any handling as a side effect.

In CheckoutClickListener the selection is read twice. The first read is in the validity check, for the non-bespoke, non-z.l path: a null result means nothing proceeds, and the wording of the prompt depends on balanceText. The second is a fresh lookup before mapping getMethodCode to a PaymentOptionType. Both go through checkoutFragment.handleSelectedOption(). Going by its name, that call probably does more than return the option, and it still needs a look. The fragment already has getSelectedPaymentOption(), which onBinValidationAction uses as a plain query, so I switch both reads to it instead of keeping a second accessor.

The semantics must stay intact: the lookup can still return null. The first check relies on that to block the proceed, and the wallet path depends on paymentOptionType staying null when nothing is chosen. A test should check that clicking with no option shows the prompt and does not proceed. It should also check that a selected option still maps to the same PaymentOptionType, and that reading the selection changes no option state such as isForceValidation.